The presenter factories, including the one for HistoryPresenter, refer to their provider interface and their null-check helper through short, unclear names such as a_2 and b_2.c. That makes the dependency wiring hard to read and easy to get wrong when adding or changing a factory. The factories should use the standard injection provider type and the usual null-check helper under their real names, with each factory behaving as it does today.

Today HistoryPresenterFactory implements the raw interface a_2 and keeps its AppPreferences and ApiService providers as a_2 fields. Its static method passes session and account to the module's provideCallHistoryRepository and wraps the result in b_2.c. From how the factory uses them, a_2 is probably the javax.inject provider interface and b_2.c a not-null check, so I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The Verify, Payment and Login factories use the same names plus com.google.gson.f_2, which I take to be Gson, so they need the same treatment. Other factories probably do too. I still need to check that b_2.c really only checks for null and returns its argument. If it does anything more, replacing it would change behaviour.

I only swap names. I keep the raw implements clause instead of adding a type argument, and apart from the parameter types I leave the constructor, create() and the get() override alone. That way no call site and no generics change at the same time, and tightening to Provider<HistoryPresenter> can come later. The one edge case is a null from provideCallHistoryRepository: checkNotNull throws, and b_2.c should already have thrown in the same place. A test should check that create() with stub providers gives a factory whose get() returns the module's object unchanged. It should also check that a module returning null makes the call throw instead of passing null through.